Branding defaults and several device screens (light rows, lock states, scene entries) fetch resource colors by calling androidx's ContextCompat directly, each at its own call site. We want every one of these lookups to go through the project's own compat layer for context colors, so color resolution is handled in one place we control and these classes stop depending on androidx.core for it. Nothing visible should change: every color, including night-mode and alarm colors, must resolve exactly as it does today for the same context.

Right now BrandedThemeSettings works out its fallback colors (accent, action, primary, toolbar, toolbar highlight, action bar icon and the alarm card bar color) with ContextCompat.getColor on whichever Context it is handed. The light row classes, LockStateList and AddSceneEntry use the same call. There is no bug in the values themselves. What bothers me is that the androidx call is spread across many classes, so any change to how colors get resolved would have to be made in every one of them.

My plan is to route these calls through the project's compat helper, ContextColors, and leave the arguments exactly as they are. In BrandedThemeSettings the only change is the import plus the class name at each call site. I'm not wrapping this in a new branding-specific method, because the light and lock classes need the same switch and a single shared helper covers all of them. AddSceneEntry is the odd one out: it uses resolveColor rather than getColor. I still need to check that both methods exist on ContextColors and what separates them, because its comment depends on the color following the passed context's day or night theme.

There are edge cases to hold steady. In BrandedThemeSettings the caller's context falls back to appContext when it is null. The dark-mode checks through UiModeHelper still read appContext.getResources(), while the color itself is resolved against c. Swapping the lookup must not change either of those, so ContextColors.getColor needs to respect the context's configuration and theme just as ContextCompat does. Otherwise the night-mode toolbar_color branch and the stored-night-color branches would give different results. It also needs the same failure behavior when a resource id is missing.

Other classes that still import ContextCompat for colors will probably need the same treatment, and I should search for them. For tests, I want to confirm that the default and alarm colors from BrandedThemeSettings, and the tints on the light rows, come out identical to the resource values for a given context in both day and night configurations, including the case where the context is null.